A saved favorite whose title is empty never shows up in the favorites list, so the user can neither open it nor delete it. It should appear as "Bookmark n", numbered by its place in the saved list. Opening it and long-press deleting it should work on that entry, leaving the others intact.

In the loop that builds `favorites` from `linksList`, `titleList` and `ayatList`, the empty-title branch makes a map with `TITLE_KEY` set to "Bookmark " + (i + 1) and `AYAT_KEY`. It never sets `LINK_KEY` and never adds the map to `favorites`, so the entry is dropped. That probably also shifts list positions away from the stored array indices for every later row. So a long-press delete, which likely works by position, could remove the wrong stored entry. The comment's claim that only titled entries are added describes this skip rather than justifying it.

The fix is to make the empty-title branch match the other one. It puts `LINK_KEY` from `linksList.get(i)` and adds the map, so every saved entry gets exactly one row with all three keys. I would rather fill in the missing title than drop such entries at save time, because existing stored data already holds them. The click handler's comment should then say that every row has all three keys, which is why `String.valueOf` never sees a missing key. A test should save links "d0", "d1" with titles "" and "B", check that the rows read "Bookmark 1" and "B", then long-press the first row and confirm. Only "d1" and "B" should remain stored.